The query facades get untyped results from their query managers and cast them, for example to CalculationFormula or List<CalculationFormula>. The list casts are unchecked, so a wrong element type fails only when a caller reads an element. Result types should be checked at compile time, with no casts in the facades.

In this facade, each process() implementation casts the result of doAction. calculationFormulaQueryManager's result is cast to CalculationFormula. calculationFormulaListQueryManager's result is cast to List<CalculationFormula>, and a comment notes that element types are verified only when callers read the items. The cause is probably that doAction is declared to return a plain Object. That leaves type safety to runtime in every facade: ConditionQueryFacadeImpl, MerchantQueryFacadeImpl, ProductTemplateQueryFacadeImpl and others all follow the same pattern.

I could keep the casts and add @SuppressWarnings or per-element checks, but that still detects mismatches late. Instead I am making the manager contract carry its result type, so the typed manager references return the exact type and each process() returns the result directly. A null result still passes through unchanged.

The manager field declarations and implementations probably need their type arguments set to match what each facade returns. Those declarations are in other files and still need a look. The stale cast comments and @SuppressWarnings annotations go away with the casts. Compiling the project is the main check. A test should confirm that each facade returns the manager's result as is, including null and lists.